Uploading a bank's debit response is supposed to start reconnection for paying clients. Each punto that is now fully paid and has a service in In-Corte should be queued in a mass reconnection process, and that process should be linked to the debit header. None of this is covered by tests today. Only the result spreadsheet is checked, so the reconnection step could break without anyone noticing. I want tests that pin down which puntos get queued and in what state, including TTCO companies. They should also cover the case where no punto qualifies but the reconnection header must still exist.

The existing tests run the upload through `ejecutar` with the response file, the `RESPUESTA` layout and `FORMATO_IDENTIFICACION`. They then only compare the generated `resp_resultado.xls`, plus the notification mail in another test. The database side effect of reconnecting clients is never asserted. That side effect is a header in `INFO_PROCESO_MASIVO_CAB` reached through `INFO_DEBITO_CAB.PROCESO_MASIVO_ID`, with detail rows in `INFO_PROCESO_MASIVO_DET`. The production code that creates those rows is outside this file, so I can only express the expected behaviour through queries against debit header 100, which the fixture uses.

I would rather assert on the persisted rows than mock the reconnection step. The rows are what downstream jobs consume, and the `numero`/`valor` helpers already make single-value queries cheap. I join detail, header and debit in one query and concatenate punto id, detail state, header state, `CANTIDAD_PUNTOS` and `TIPO_PROCESO` into one string. One comparison then covers the link, the count and the process type. A separate `COUNT(*)` on `INFO_PROCESO_MASIVO_DET` makes sure nothing extra is queued beyond the joined row.

I want three cases. The first is the plain existing scenario, where no punto has an In-Corte service. Here the header should still be created and linked, with `CANTIDAD_PUNTOS` 0, and I add that assertion to the current test rather than duplicating the run. The second has both puntos 31 and 32 In-Corte, but 32 gets an extra active invoice of 100 in `INFO_DOCUMENTO_FINANCIERO_CAB`. Its 50.00 payment does not clear that invoice, so only 31 should be queued, in state Pendiente, with type ReconectarCliente. The third sets the company prefix to TTCO and leaves 32's service Activo. Here 31 should be queued with both detail and header in Activo state, and 32 skipped because it has nothing to reconnect.

These cases rely on `ejecutar` accepting extra setup statements that run before the upload. I still need to confirm it takes trailing SQL and runs it at the right moment. I also need to check that the test schema's `INFO_SERVICIO` has the three-column shape my inserts assume, and that `INFO_DOCUMENTO_FINANCIERO_CAB` has the seven columns the invoice insert fills. If the header in the zero-punto case turns out not to be created, that is a behaviour question to raise, not a reason to weaken the assertion.